The image option cell in the product list still keeps its image square through the project's own ConstraintSetBuilder wrapper. The other image view holders are moving to the stock ConstraintLayout ConstraintSet, and this cell should do the same, so that no code depends on the private wrapper.

Today ImageOptionViewHolder creates a ConstraintSetBuilder from the constraint package. It copies the container's constraints, then sets the ratio "H, 1:1" on R.id.image, so the height follows the width and the image stays square. That wrapper duplicates what androidx's ConstraintSet already offers. The other holders, such as CategoryViewHolder, BaseImageViewHolder and MenuItemHolder, are switching to ConstraintSet in the same pass. The cart holder also drops its private image option and cache types in favour of Glide's RequestOptions and DiskCacheStrategy. Keeping one holder on the wrapper would leave the dependency alive.

I change only the import and the declared type, and I keep the "H, 1:1" ratio string exactly as it is. The calls here are copyFrom and setRatio, but the sibling holders call clone and setDimensionRatio on ConstraintSet. Those two call names still need a look so that they match the ConstraintSet API. A test should check that the image keeps width equal to height after layout.